The shop's gem-purchase button handler still casts its target to the old GemShopFragment and calls the unclear `V()` accessor to get a context. It should work with the renamed ShopFragment and use the standard fragment context, matching the other listeners and callbacks now being moved over.

Today the default branch of ButtonClickListener2 casts `target` to GemShopFragment. If the lucky bonus is below 390 it shows the not-enough-gem toast. Otherwise it builds a confirm dialog whose OK button runs GemPurchaseClickListener. Both the toast and the dialog get their context from `gemshopfragment.V()`, an oddly named accessor whose meaning is unclear. The shop fragment type is becoming ShopFragment, and sibling code such as MultiActionClickListener and the achievement callbacks is switching to `requireContext()`. This listener has to follow or it will no longer match the class it is handed.

I'll change the cast to ShopFragment and use `requireContext()` in both places. That call throws if the fragment is detached instead of quietly passing a null context along. The 390 threshold, the strings and GemPurchaseClickListener stay exactly as they are. GemPurchaseClickListener probably needs its constructor retyped to ShopFragment as well, so I should check it. A test should pin down the boundary: 389 shows the toast, and 390 opens the dialog.